On the store-info form, two things go wrong with pictures. Picking a store signage photo never updates its status label, so the user can't tell it is uploaded. And when the user deletes a licence or ID-card photo in the picture viewer, only the tile resets. The form still holds the old picture, so Next goes on as if it were there. A deleted picture should be asked for again.

In the result handler, when a signage image comes back, its prefixed path is put at the front of businessInfo.businessStoreImages. Nothing touches tv_storeSignage_status, so the label keeps its old text. Setting it to "已上传" at that point fixes that. The viewer-return handler is worse. For each of the three tiles, when the matching flag (businessLicense_flag, identityCard_obverse_flag, identityCard_reverse_flag) is false, it puts the add_photo drawable back. But the entry stays in uploadMap and the path stays in businessInfo.identityPicture. Validation and the later upload probably read that data, so a deleted picture still counts as present.

The fix clears the state along with the tile. I remove the "businessLicense", "identityCard_obverse" or "identityCard_reverse" key from uploadMap. I also set slot 0, 1 or 2 of identityPicture to an empty string instead of removing it, so the other pictures keep their positions. identityPicture may be null at that point, so I guard the set. I assume the Next check treats an empty entry as missing, and that still needs a look.

Tests should pin down three things. The signage label reads "已上传" after a pick. A filled form proceeds to CommitApplyActivity. After the front ID card is deleted in the viewer, Next refuses with "请添加身份证正面".